The demo real player keeps its live-view stage (stopped, start requested, playing) as a nested enum of EZRealPlayerHelper. That ties the demo class to a helper it otherwise doesn't need, and the stage is meant to be shared with the real player manager. The stage type should come from a small common holder that both can depend on. The default stage and the getter and setter behaviour must stay exactly the same.

Today EZDemoRealPlayer imports com.videogo.realplay.EZRealPlayerHelper only for its PlayStage enum. It uses that enum in three places: the real_play_stage field, which starts as STOP_STAGE, the getRealPlayStage getter and the setRealPlayStage setter. The stage only has three values: STOP_STAGE, START_STAGE and PLAY_STAGE. I want a plain RealPlayerHelper class in the same package that holds just this enum, so that RealPlayerManager and this player can share one stage type without pulling in the EZ helper. I could leave the enum where it is and keep referencing it, but then the demo player stays coupled to that helper, which is the thing I'm trying to remove.

Inside this file the change is a type swap in the import, the field, the getter's return type and the setter's parameter. The initial value stays STOP_STAGE, and the accessors keep the same logic. The public signatures do change, though. Every caller that compares or passes PlayStage values, probably RealPlayerManager and the activities, has to switch to the new enum in step, or it will stop compiling. Whether EZRealPlayerHelper.PlayStage is still used anywhere else needs a look before that helper is touched. A test should check that a new player reports STOP_STAGE and that setting a stage and reading it back gives the same value.